In the search results list, the struck-through original price on each item loses its other text rendering: setting the strike-through wipes the paint's existing flags, such as anti-aliasing. The old price should keep its normal rendering and still show a strike-through.

Right now the adapter's convert code takes the TextView for old_money_symbol and calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. The comment above that call says it directly: setFlags replaces the paint's whole flag set. So whatever the TextView already had, such as anti-aliasing and any other paint flags, is cleared, and only the strike-through survives. The price text can then look jagged or differ from the text around it.

I want to read the current flags and OR the strike-through into them. I'm using the view-level setPaintFlags and getPaintFlags instead of reaching into getPaint(). As far as I know, setPaintFlags also refreshes the view after the change, which editing the paint object directly does not. Because the adapter recycles row views, the same TextView is bound many times. ORing in the same bit again is idempotent, so repeated binds are harmless. The now-inaccurate comment goes away. A check should confirm that the flags after binding include both the strike-through bit and whatever was set before, like anti-aliasing.